The Hilt ViewModel module for ServiceViewModel cannot compile. Its imports and InstallIn references use packages such as di, codegen, hiltcore, multibindings and components, and none of these hold the Dagger/Hilt annotations. The same problem is in the sibling ViewModel modules. The module has to resolve against the real Dagger and Hilt packages so that the ViewModel is bound and injection works.

Today ServiceViewModelModule pulls Binds, Module and Provides from a di package. It takes OriginatingElement from codegen, InstallIn from hiltcore, and IntoMap, IntoSet and StringKey from multibindings. The two nested modules also name their components with qualified references: BindsModule uses components.ViewModelComponent and Dependencies uses components.ActivityRetainedComponent. None of these packages are where Dagger and Hilt keep these types, so the annotations don't resolve. Hilt then cannot install the map binding or the key set for this ViewModel. HiltViewModelMap already comes from dagger.hilt.android.internal.lifecycle, which shows what the real package layout looks like.

My fix is to point every reference at its true home. That means dagger for Binds, Module and Provides, dagger.multibindings, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement, and dagger.hilt.android.components for the two components. This file writes the components fully qualified inside @InstallIn instead of importing them. I keep that style and only correct the package. The other generated modules have the same wrong prefixes, just in different shapes (di, bindings, modules, install, scopes, origin), and each needs the same correction. The crypto.StringDecoder import stays unchanged. A build plus a Hilt injection test that resolves ServiceViewModel should confirm the fix.